When creating a bot, the trading pair is kept exactly as the user typed it, so lower-case letters or stray spaces carry through to later steps and the launched bot. The pair should instead be stored as the exchange names it: upper-case, with no surrounding blanks.

Right now `setSymbol` in `CreateBotViewModel` passes the raw string straight into `CreateBotUiState.copy`. Every later screen reads that state, so whatever casing or padding the user typed shows up on the budget step and probably in what gets launched. I want to normalize it once, at this single entry point, rather than patching each place that displays or submits the pair. That way the budget step and the bot title ("DCA ETHUSDT") agree by construction. I trim first and then upper-case through `NavActionLambda(11)`. That helper's name is unclear, so I'll leave a doc comment saying what it does. If a blank input trims to an empty string, it stays empty. Whatever validation already handles an empty pair should still apply, but that needs a look.

In `CreateBotTest`, the budget-and-key step should now be checked for the normalized pair in quotes, "ETHUSDT", alongside the existing tariff line "Максимум по тарифу: $100 USDT". This pins down that input typed in another form reaches the later step upper-cased and trimmed.